The colored-walls settings screen works, but its code is hard to follow. Disabled walls are painted with an unexplained negative integer instead of a named grey. The top and bottom switch handlers have generic names that say nothing about which wall they control, and the colour-picker callback has a numbered name and a field called "mode" that actually holds a wall side. I want this code to say what it means so the next person can safely change wall behaviour. Nothing visible should change: the colours, switches and picked colours must behave exactly as they do now.

Right now the item that binds the colored-walls row paints a swatch grey in two places. One is the bind step: for each side where the config reports it disabled, such as `isLeftEnabled()` returning false, it sets `new ColorDrawable(-7829368)`. The other is the per-side update that picks either `ColorsKt.toPackedColor(...)` of that side's colour or the same literal, depending on `isEnabled`. The literal is 0xFF888888, an opaque mid grey, which is exactly the value of `android.graphics.Color.GRAY`. So I can swap in the framework constant without any visual change. I prefer that to a private constant or a colour resource: it adds nothing new, the name explains itself, and the pixel value stays identical. The one thing to check is the import. The walls config deals in a project `Color` type, so I still need to confirm this file does not already import a class named `Color`. If it did, adding `android.graphics.Color` would clash. From what I can see here, the colours only pass through `ColorsKt`, so a plain import should work.

The listener wiring is the second problem. The left and right switches get `LeftSideCheckListener` and `RightSideCheckListener`, but top and bottom get `ModeCheckListenerA` and `ModeCheckListenerB`. Nothing in those names says which wall they toggle, and why they are named that way is unclear. Renaming them to match the left and right pattern makes the four lines line up. It also makes a swapped pairing easy to spot. The comment saying listeners are attached after `setChecked` stays true, because the order of attachment does not change.

The colour-picker callback is `ColorPickedListener2`, and it stores the wall side in a field called `mode`. I'll give the class a name that describes what it does: apply a picked colour to one wall side. I'll call the field `side`. I'll also rename its locals so the computed config reads as the new config rather than a long generated name. The logic inside stays the same. It still recolours the swatch first. It still uses the `copy$default` masks 239, 223, 191 and 127 to replace only the left, right, top or bottom colour. It still throws `NoWhenBranchMatchedException` for an unknown side.

The same kind of tidying belongs in nearby code. `ColoredWallsMode` has constructor and `copy` parameters with a "2" suffix; they should use the plain names that its null-check messages already use. The gravity enabled-click listener should refer to its owner as an item, and the OK handler it installs, along with its doc comment, should get a name that says it belongs to gravity. A local `view2` in the particles colour-text listener should become `colorText`. Each class rename also means renaming its file and fixing every reference, so I'll search the project for the old names to make sure none are left.

I'm deliberately not restructuring anything. The four near-identical per-side branches could be collapsed into a table keyed by `Side`. But that would change control flow in a change meant to be behaviour-neutral, and it would make it harder to check that nothing moved.

For tests, the main thing to pin down is that a disabled side's swatch background is still 0xFF888888 after binding and after toggling its switch off. An enabled side should show its packed config colour. Toggling the top and bottom switches must affect the top and bottom walls respectively, which guards against the renamed listeners being swapped. Picking a colour for each side should change only that side's colour in the stored config and leave the other colours and enabled flags alone.